On the database preference page, pressing Copy to apply a preset connection (name, driver, URL, user, password) changes the shared resource settings right away. If the user then presses Cancel, the copied values stay in effect for the rest of the application, and Restore Defaults shows the copied values instead of the earlier ones. Copy should only fill in the page's fields. Nothing should take effect until OK is pressed, and Cancel should leave the configuration exactly as it was. Otherwise a user who is only trying out a preset can silently change their live database settings.

The page keeps a reference to the ResourceInfo that lives inside the shared SystemResourceConfig, not a copy of it. The Copy button's listener calls setDatabaseName, setDatabaseDriver, setDatabaseUrl, setDatabaseUser and setDatabasePassword on that shared object. It then calls showDatabaseProp to refresh the upper text fields from it. So Copy writes to global state before the user has confirmed anything. Cancel has nothing to roll back. performDefaults reloads the same shared object, so it shows the copied values too. The comments in the code admit all of this.

The fix is to have Copy fill in databaseNameText, databaseDriverText, databaseUrlText, databaseUserText and databasePasswordText from the combo and the work fields, and to leave resourceInfo alone. OK already reads the upper fields and writes them into resourceInfo, which probably covers saving, though I still want to confirm that performOk takes its values from those text widgets and not from resourceInfo. I could instead snapshot resourceInfo when the page opens and restore it on Cancel. That adds state and a restore path that other code can get wrong. Never touching the shared object is simpler and matches what the user sees. showDatabaseProp is no longer needed in the listener because the fields are set directly. I also need to update the comments in createContents and performDefaults, which currently mention values that are already copied.

The test should point the config at a temporary copy of the system resource file so the real resources/ file stays as it is. It should then create the page contents in a Shell, select a preset in the combo, and fire Selection on the Copy button. It should check that the upper fields hold the preset values and that the config's ResourceInfo still holds the original database values. Afterwards it should reload the config so later tests start clean.